MapTest has two tests for the balloon that offers to download the guide's missing audio. The simple one adds nothing over the test where the pins load after the user leaves the map, except its check that the player does not open. Merge them into one test with both checks, so the suite is smaller and clearer.

There are two tests now. withoutTheAudioTheBalloonOffersTheDownload opens the map, taps the first pin's balloon and checks two things: that content() is not a PlayerFragment, and that the latest dialog starts with "The guide still lacks audio files". pinsLoadedAfterTheUserLeftTheMapStillOpenTheirBalloons takes the harder path. It starts with the async executor held back, runs the waiting tasks late, then takes the pins overlay from the map again and taps. It only checks the dialog message, not that the player stayed closed.

The late-load path already covers the simple one, because it ends with the same tap and the same dialog. So I keep the late-load body under the shorter name, add the PlayerFragment check before the message check, and write a short comment about the late-loading scenario, since the name no longer mentions it. The merged test should cover both things: the player stays closed, and the download offer still appears when pins arrive after the user has left the map. I should check whether openMap() is still used by other tests in this class before deciding anything about it.